The EIPO ticket input view no longer lines up with the shared UI classes it is built on. It still sets a "select mode" on the application-type and margin-type selectors, and it fills its value labels through a text helper whose name is out of step with the base view. The result is that the view, and the ticket fragment that drives it, fall out of step with the rest of the screens. The view should use the current selector and label-text members. Its behaviour must stay the same: same selector setup, same label contents, same formatting.

Today, when the views are bound, the input view takes both selectAppType and selectMarginType, if present, and sets their selectMode to 3. It also clears initialized and registers itself as listener. Every value label is written through setTextWithType. That covers the subscription quantity (lblValSubQty), the total line built as "%s : %s" with "-" when totalPayment is null, the two margin texts in refreshMarginTexts, the handling-fee line, the subscription price in the case 896 branch, and the slider end labels lblLeft and lblRight. The problem is naming. The selector's mode field and the base view's label helper go by other names now, so these references need to follow them.

I'm doing a straight rename at each call site. I won't add a compatibility alias for the old names. An alias would leave two spellings of the same thing, and the next reader would have to work out whether they differ. The selector keeps the value 3, and the initialized reset and listener registration stay as they are. Every label gets exactly the string it gets today. The surrounding formatting doesn't change: Locale.US formatting, the "-" fallback, and the NaN check on dividendAmount. One point still needs a look. The order details screen is moving its caption writes from setLabelText to setTextAsync, so I should confirm that setLabelText on this view's base class just sets the text. It must not change threading or styling for callers such as the InputUpdateTask path and the case 896 handler.

Other code has to move in step. The ticket fragment clears the panel's text fields and asks it to refresh. It should clear marginQtyText and cashQtyText and call refreshMarginTexts. It should also reach the caption labels through the EipoTicketViews field names: lblCapSubPrice, lblCapMarginType, lblCapAppType, lblCapMarginAmt, lblCapMarginRate, btnConfirm. The order details fragment's cast to ItemValidator and its other renames belong to the same sweep. I'll check the remaining users of the selector field and of the old helper name across the project.

A test should check that after binding, both selectors carry mode 3, are not initialized, and have the view as listener. Calling refreshMarginTexts should put cashQtyText into lblValMarginAmt and marginQtyText into lblValMarginRate. It's also worth pinning down that the total and fee lines read "caption : -" when their amounts are null, and that the subscription price label is empty when dividendAmount is NaN.